The date-detail tests seed dates, applications, comments and blacklist rows with ids from the in-memory backend's own generator, so the ids of the test data depend on whatever else the backend has handed out and can overlap with ids it hands out itself. This makes the tests order-dependent and hard to reason about: the position of a row in a list can change between runs. I want the seeded fixtures to get predictable ids that stay clear of backend-issued ones. The tests should also check that opening a date's details sets the activity's result flag, and that the chat-list row is read at its correct, deterministic position.

Today every fixture helper in this test (date, apply, comment, and the inline blacklist setup in blacklistRemovesTheSwipedUser) asks Store.id() for an id, the first three while holding the Store class lock. Store.id() is probably the same counter the fake backend uses when the app under test creates records, so the ids the tests invent are mixed in with ids the backend invents. Because the helpers run in different orders across tests, and the backend may create rows between them, a given fixture's id is not stable. Anything that sorts or looks up by id then behaves differently depending on what ran first.

I'd rather not make Store.id() resettable or change how the backend numbers rows. That would reach into shared test infrastructure that other tests may rely on. The narrower fix is to give this test class its own static counter, starting well above the small numbers used here for users and films (1412, 1462, 1491 and so on). 1400000 is far from those. Each helper already runs inside synchronized (Store.class), so a pre-increment of a static long inside those blocks is safe enough. The blacklist loop isn't inside that lock, but it runs on the test thread before the activity is built, so a plain increment there is fine too. I still need to check that no backend-generated id can reach 1400000 during a test run. If it can, the ranges could collide again, so the starting value may need raising.

With fixture ids now strictly increasing in creation order, the list in the chat/applicant test becomes deterministic. The row for u1462 sits first after the headers, not second. So I read getView at getHeaderViewsCount() instead of getHeaderViewsCount() + 1. The count check that exactly two data rows exist stays as it is. It pins that nothing extra sneaks into the list.

While I'm in the detail test, I also want it to assert that act.resultFlag is true once the application and comment list have loaded, before clicking tvRegistration. The calling screen probably relies on that flag to refresh. Without the assertion, a regression there would pass silently.

What the tests should pin down afterwards: the seeded application's msg and user_id, the single comment, the result flag, the u1462 nickname on the first data row with its chat intent, and the blacklist removal. All of them should hold regardless of test order. Running the class in a few different orders is the real check that the ids no longer interact.